FTP.sendFile and FTP.retrieveFile report success whenever no IOException is thrown. When the server refuses a transfer, for example because of a bad login or because the remote file does not exist, the caller still gets true and carries on as if the file had moved. Both methods should return false when the server does not actually store or send the file, so callers can trust the result.

Right now both methods start with success set to true and only turn it false in the IOException handler. The calls to client.storeFile and client.retrieveFile return a boolean saying whether the server completed the transfer, and the code throws it away. The server can refuse a transfer without any exception: a rejected login, a missing remote file, or a store the server declines. In every one of those cases the method still returns true. The simplest fix is to assign the transfer call's result to success. The catch block can still set it to false afterwards. I could check getReplyCode against positive completion instead, but the boolean from the transfer call already carries that meaning, so that would add nothing.

With a wrong password the login fails quietly, and the later store call then returns false, so the new result covers that case too without a separate check on login. In retrieveFile the verbose logging still runs after the call and still says it "retrieved" the file even when success is false. That message may be misleading and probably deserves a look later. The javadoc @return lines for both methods need to mention the server-refusal case. A test should send with a wrong password and retrieve a file that does not exist, using otherwise good credentials, and assert that both return false.